On the login screen, typing in the mobile or password field, or pressing the keyboard action, emits generic field events that the login flow does not act on. The wanted result is that these inputs update the login state and move from the mobile step forward, as the buttons already do.

EventCallbackMapper's cases 16, 17 and 18 now turn field callbacks into generic events: a text change becomes TextChanged, the KeyboardActions callback becomes SubmitPressed.INSTANCE, and a value change becomes ValueChanged. The login screen is moving its fields into a per-step content lambda (StepContentLambda), which probably routes its text and keyboard callbacks through these cases. The login intent handler expects MobileChanged, PasswordChanged and NextClicked, so the generic events would probably go unhandled. The fix is to have these three cases emit the login intents directly, with imports from app.ui.login and login.

The other approach is to keep the generic events and translate them in the view model. I am not doing that, because it adds a layer only to rename events. Pointing the mapper at the login intents matches what the buttons already send. I still need to check whether anything else in the project still depends on TextChanged, ValueChanged or SubmitPressed.

Case 17 always sends NextClicked, even on the password step. The screen's comment says the password's Done action only logs in, so that path needs a look. Tests should confirm that typing in the mobile field produces MobileChanged with the exact text, that the password field produces PasswordChanged, and that the keyboard action on the mobile step advances to the password step.